When the player presses Back during the intro movie in the media player screen and the Baidu plugin is loaded, two exit prompts can appear together. One is the Baidu SDK's exit prompt and the other is our own "退出游戏" confirmation dialog. The Baidu prompt for the movie is also meant to show on the media-player screen, but that screen never tells the Baidu side about itself. The wanted outcome is a single exit prompt on the movie screen, the same as the main game screen already behaves.

On Back, MediaPlayerActivity looks up org.cocos2dx.plugin.UserBaiDu by reflection and calls its static exit with "Media". That argument is supposed to make exit use the media-player context. Nothing in this activity ever hands itself to the Baidu wrapper, though, so that context is probably never set. Later the fallback AlertDialog is shown whenever qh360, nd91 and uc are all null. The Baidu lookup lives in a local clz inside the try block and plays no part in that condition. The result is that a loaded UserBaiDu still lets our dialog appear next to the SDK's prompt. The comment above the condition says exactly this.

My plan has two parts. In onCreate, after the surface holder is set up, I set the static field mContextMedia on org.cocos2dx.plugin.BaiDuWrapper to this activity, so exit("Media") has a context to show its prompt on. I use reflection rather than a direct reference because the Back handler already treats each SDK as optional. ClassNotFoundException, NoSuchFieldException and IllegalAccessException are swallowed, so builds without Baidu behave as they do today. Second, I hoist the Baidu class into a variable named baidu, declared next to nd91 before the try, and add baidu == null to the fallback condition. This mirrors how QuadeLor treats a loaded UserBaiDu. Only a successful lookup counts. If Class.forName throws, baidu stays null and our dialog still appears, which is the right fallback.

mContextMedia is static, so it keeps a reference to a finished activity. Whether it should be cleared on destroy needs a look in BaiDuWrapper. A Robolectric test should press Back on MediaPlayerActivity with UserBaiDu on the classpath and check that no AlertDialog is shown. It should also check that BaiDuWrapper.mContextMedia is the movie activity after setup.